The grid-imported notification in the Swing data grid model passes a bare literal 10 as its event type, and a comment merely says it is "passed as it stands". Listeners have no named value to test against, and the meaning is opaque. The event type should have a clear, shared name so import events can be recognised reliably.

Right now fireGridDataImported builds a TableModelEvent covering rows 0 through getRowCount()-1 for the single column getColumnCount()-1. It passes the event type as the literal 10, outside the standard TableModelEvent types. The comment admits the value is just passed as it stands. Any listener that wants to tell a batch import apart from an ordinary update has to repeat that magic 10, which is fragile and hard to read.

I'll introduce a named constant, GRID_BATCH_IMPORT_EVENT, and use it here. Its value should probably stay 10 so existing listeners keep working. It likely belongs on the shared model interface or in a common place so listeners can reference it; that is part of the wider change. I keep the comment about the empty-grid case, where the last row becomes -1. Other places that compare event types against 10 still need a look so they switch to the name. A test should check that the fired event carries this type and the expected row range, including the empty-grid case.